The player screens keep a field `i` that the overlay touch listener increments on every touch, but nothing ever reads it. This dead counter misleads readers into thinking touch counts matter. Remove it from the player activities so the touch handling reads honestly.

In ExoPlayer the field `i` is declared next to `deneme`, and the doc comment says it counts taps on the overlay. The touch listener increments it in both branches. In one branch it shows `channelcontainer` and posts a 12-second auto-hide. In the other it hides the panel. I can find nothing that reads `i`, though I should still search the class to confirm no branch or log depends on it. The counter also advances on every MotionEvent delivered, not on every tap, so the comment overstates what it means. TvPlay and TvPlay2 have the same pattern, so I will clean all three together instead of leaving one copy behind.

I am deleting the field, not fixing it to count real taps, because no behaviour needs a tap count. The `deneme` declaration and its doc comment stay, trimmed to cover only `deneme`. The show/hide logic, the delayed hide and the `return false` all stay as they are. A test only needs to confirm the panel still toggles and auto-hides after a touch.